On the order list screen, the tab bar misbehaves after searching. A tab that loses selection stays bold, so after a few switches several tabs look selected. Each new search also makes the tab bar pile up extra behaviour on top of what earlier searches set up, so tab selection and tab labels can be handled more than once. After any number of searches, only the selected tab should be bold, the five tabs should keep their labels and stay in sync with the pages, and the behaviour should match a fresh start.

The setup code runs again on every search. It sets the adapter on binding.vp2, adds a new OnTabSelectedListener to binding.tb, and attaches a new TabLayoutMediator linking binding.tb to binding.vp2.viewPager2. The existing comment already admits that listeners stack up. The mediator is never kept, so the one from an earlier run stays attached while a new one is attached on top. In onTabUnselected the tab text is set to Typeface.DEFAULT_BOLD, which is the same as selecting it. That is why tabs stay bold once they lose selection.

The fix is to make each run replace what the last run set up instead of adding to it. I call clearOnTabSelectedListeners before adding our listener. I keep the mediator in a nullable field and call detach on it before creating and attaching the new one. It starts as null, so the first run is a no-op there. I keep the attach call inside apply so the field holds the attached instance. I also change the unselected typeface to Typeface.DEFAULT.

clearOnTabSelectedListeners also removes the listener the old mediator added to the TabLayout. That is harmless, because detach then tries to remove a listener that is already gone, and the new mediator adds its own. It would also remove any other tab listener registered on binding.tb elsewhere in the project, so I still need to check for one.

A test should run the search path several times and then check three things. There should be five tabs with the labels from messages. Switching tabs should move the pager exactly once. Only the current tab should show bold text.